On the jewellery detail screen, no loading indicator ever appears. This is true while the detail loads, while an item is added to the cart, and while it is added to or removed from the watchlist. The screen looks frozen until the network call returns, and users may tap again or think the app has hung. The same thing happens on other screens that make API calls, including checkout, order details, navigation, the jewellery list, search and the watchlist. Each of these API calls should show the app's progress dialog while the request is in flight.

In the jewellery detail activity, every API method builds an `AppProgressDialog` and then calls `progressDialog.isShowing()`. The four methods are the detail load, `JewelleryAddToCartApiCall`, and the watchlist add and remove calls. `isShowing()` is a query that returns a boolean, and here the result is thrown away. So the dialog is created but never put on screen. That is the whole cause of the missing spinner. Nothing errors, because the later dismiss calls in the callbacks are probably harmless on a dialog that was never shown.

The fix is to call `show()` where `isShowing()` is called now. I could add a helper or wrap the dialog in some show/dismiss utility. But the bug is one wrong method name, copied into many places, and a one-word correction at each call site keeps the meaning obvious. The same mistake appears in `CheckOutActivity`, `OrderDetailsActivity`, `NavigationActivity`, `JewelleryListFragment`, `SearchJewelleryFragment` and `WatchListJewelryFragment`, so I fix those together and the behaviour stays consistent across the app. I still need to check a few things in the `onResponse` and `onFailure` callbacks. Each path should dismiss the dialog, because a dialog that was never visible hid any missing dismiss until now. In the fragments, the dialog is built from `requireActivity()`. A response that arrives after the fragment detaches should probably be checked, because the dialog is now attached to a window and dismissing it late could cause trouble.

A test should check that the progress dialog is visible right after each call starts and is gone after both a success and a failure response. For this screen, that means the detail load, add to cart (with either value of `isFromBuy`), and watchlist add and remove.